The match detail "Events" tab no longer lines up with the shared pieces it depends on. The common list binding helper, the fragment base used by the match detail screens, the spacer model's colour setter and the event list model classes have all been renamed or reshaped. The odds tab has already moved over, but this fragment still uses the old names and an unclear operator on its state stream. Bring the events tab up to date so it builds and behaves as before. The header must always show. Events must get their spacers and footer. An empty list must show only the placeholder.

Today the fragment extends BaseFragment and calls bindCommonList with lifecycleOwner and onRetry. Inside a repeatOnLifecycle(STARTED) block it gets the match from footballViewModel. It then collects eventViewModel.processState through an operator called t0(), which has an unclear name, and destructures each value into events and liveEventTypeGroup. The recycler models it builds are ItemEventHeaderModel_, ItemEventValueModel_, ItemEventFooterModel_ and ItemEventNoDataModel_. The spacers are ItemCustomEmptyViewModel set up through setColorRes. Those names no longer match what the rest of the match detail screen uses. The odds fragment already extends a Hilt_-prefixed generic base instead of BaseFragment, and the live odds page now calls colorRes on ItemCustomEmptyViewModel, so this fragment has to move the same way.

I'll follow the odds fragment's pattern instead of keeping BaseFragment. That puts each tab on its own Hilt_-prefixed base class, with the binding type still passed as the generic argument. bindCommonList now takes the fragment itself rather than a lifecycle owner, and the callback is onRefresh rather than onRetry. I'll pass the fragment and keep the callback as eventViewModel.refresh(), so pull-to-refresh and retry still reach the same view model call. The model classes lose the trailing underscore and the header and footer drop the Item prefix. The setters I rely on are id, liveEventTypeGroup, viewModel, setEventLiveItem and setTeamType, and I still need to confirm each one exists on the renamed classes.

For the stream, I'll replace t0() with filterNotNull(). processState is probably nullable until the first load finishes. Destructuring a null pair would fail, and the list should not be rebuilt with nothing in it, so skipping nulls is the plain intent. Once a value arrives, the branching stays as it is. The header always goes in first. A non-empty list adds the top spacer at height 6f, one row per event and the bottom spacer at height 12f, both spacers in R.color.c_9_10, then the footer. An empty list adds only the "noData" placeholder after the header. Team type still comes from comparing item.team.id with match.homeTeam.id.

A test should pin down three things. First, nothing is drawn while processState is null. Second, an empty event list gives exactly the header and the noData model. Third, a non-empty list gives the header, listTop, one row per event keyed by index, listBottom and the footer in that order, with the home or away team type chosen correctly. It should also check that triggering refresh through the common list binding calls eventViewModel.refresh().